On the game-skin push screen, the watch colour the user picks is not remembered: after leaving and reopening the screen, the background reverts to the first colour instead of the one last chosen and stored. The push progress dialog also needs to follow the sync events the app now posts, so it shows initialising, sending progress, finished and retry states correctly. The screen should use the same shared dial model, preferences and event types as the other watch-face screens, so the saved colour and the push status stay consistent across the app.

Right now `GameSkinPushNewActivity` reads the colour index in its setup with `PrefsHelper.getInt2Common(this, "WATCH_COLOR_INDEX", 0)`, but when the user taps a colour whose picture is already stored locally it writes the index with `PrefsHelper.putInt2App(...)`. The read and the write go through different helpers, probably backed by different stores, so the value written is probably never the one read back and `colorIndex` falls back to 0. I want both sides to go through the same pair, `getInt2` and `putInt2`, which is what `NewMyWatchFaceActivity` is also moving to for `IntentKeys.DIAL_INDEX`. I'd rather unify on that pair than keep the Common/App variants, because other screens are converging on it too. A test should select a colour with a locally stored picture, recreate the activity, and check that `colorIndex` and the loaded picture match the selection; a colour without a local file should still leave the stored index unchanged.

The EventBus subscriber `onEventMessage` takes a `gameskin.SyncStatusEvent` and reads `getStatus()` and `getValue()`. The sync code probably now posts `app.sync2.SyncItem`, so this subscriber would not receive those events and the dialog would sit idle. I'll change the parameter to `SyncItem`, keep the switch on `getStatus()` with the same INITING, SENDING, FINISH and failure cases, and read the progress with `getProgress()` both for `syncDialog.setProgress` and for the check in the failure branch. I still need to confirm that `SyncItem`'s status enum has the same constant names and that `getProgress()` carries the same numbers the old value did, including the value 2 the failure branch compares against.

The dial item type also moves from `skinitem.DialItem` to `model.DialItem`; I need to look over the places this activity builds or reads dial items to make sure the fields it uses exist on the model class. The others in this move, like `ApiCallbacks` now coming from `api`, should keep compiling once their imports match.

For tests beyond persistence, posting a `SyncItem` with SENDING status and some progress should update the dialog's progress and show the syncing text, and a failure event should make the dialog touch-cancelable and leave `syncRunning` at 0 so the user can retry.